The K-line graph still calls helpers on the shared curve-graph base class by their old, vague names. The base class and its sibling graphs (tech, five-day intraday, after-hours trend, colour text, the CQ and histogram drawers) are moving to names that say what each helper really checks or returns. Until the K-line graph follows, it no longer lines up with the base class. It should call the same helpers under their current names, and it should end draw-line mode on touch up the same way the five-day graph does. Its touch, history, dash-line, date-text and measure behaviour must not change.

Right now the K-line graph makes several base-class calls whose names don't match what they do. In the history dispatch path it forwards an action-up to super.dispatchEvent only when history is showing and isOutsideBounds(eventX, eventY) holds. The dash line's x comes from getAxisPos over axisPositions, indexed by dataPos minus getDrawStart. The date text stays undrawn in zone-stat mode through isZoneStat(). On up or cancel, an active draw line is ended through isDrawLineActive() and exitDrawLineMode(). The history-cursor flag is dropped when !isInBounds(x, y). In onMeasure, the start-position flag passed to setGraphValueForMeasure comes from isStartPositionFixed(). The siblings are switching to the base class's clearer vocabulary: getParentUnit, getAxisX, isZoneStatSwitch, isDrawLineMode, getTopGap and so on. So this class has to switch too.

I'm keeping it a mechanical rename at each call site. The arguments and conditions stay as they are: the dash line's offset, the == 1 action check, the up-or-cancel check, and the width-change guard in onMeasure. I'm not adding any local wrappers that keep the old names alive. That would bring back the ambiguity the rename is meant to remove, and none of the siblings do it. The outside-bounds check becomes isOutOfHorizontalRange, the in-bounds check becomes isInRect, and the start-position query becomes isBaseStartPositionForMeasure. Each new name states what the base already computes, so the meaning at the call site should stay the same. I still want to confirm each new method has the same signature and semantics as the old one it replaces.

The draw-line exit needs the most care. I'm switching to cancelDrawLine to match FiveDayFenshiGraph's up/cancel handling. TechGraph's reset path still calls exitDrawLineMode under isDrawLineMode, so both base methods probably exist. I need to check what each one does before I assume they behave the same for a gesture that ends on up or cancel. The K-line condition itself is unchanged: it runs on up or cancel, and only while draw-line mode is active.

Any other callers of the old names in the files I haven't touched need a search too. Tests should pin down the following behaviour. A history up outside the horizontal range is still forwarded, and one inside is not. The dash line appears only while the cursor is hidden and dataPos is within drawStart and the kline draw end. The date text isn't updated in zone-stat mode. The history-cursor flag clears once the touch leaves the rect. An up or cancel during draw-line mode ends it. Measure recomputes only when the width changes.